The sound-slot update code still refers to members that have been renamed or reshaped elsewhere in the client: the session manager's volume settings, the player's size/radius accessor, the sound-location conversion and stream-creation calls, the stream's loop-count and liveness methods. As a result it no longer lines up with the rest of the codebase and blocks the build. Bring this code in line with the current APIs so it compiles again. Area sounds, ambient and effect sounds, and music should be gated, attenuated, panned and looped exactly as they are today.

Right now the per-slot sound update reads four volume settings off ClientRuntime.sessionManager by descriptive names: areaSoundVolume, ambientSoundVolume, soundEffectVolume and musicVolume. It sizes the falloff offset with Player.localPlayer.getSize. It builds a located sound's stream through toRawSound().resample(...).createStream(...). It sets the loop count with a trailing byte argument and checks liveness with isActive. Those members have been renamed or reshaped elsewhere. The session manager now exposes the settings as buttonA, buttonC, buttonD and buttonE, and the player accessor is getViewRadius. ClientState already reads music volume through buttonD.getValue in place of settings.getVolume. The minimap code already uses getViewRadius and plane.

So the fix is a straight reconciliation. Sound effects map to buttonA, area sounds to buttonC, music to buttonD, and ambient to buttonE. I'm taking that mapping from which getter each call site used before, and the ClientState change confirms buttonD is the music slider. The names themselves are unclear, so I'll keep the existing comments, which still say what each value controls.

I'll leave the arithmetic untouched. The range comes from the low byte of the packed position shifted by 9. The offset is the view radius shifted by 8. The dx/dy tile-centre math stays as is, and so does volume = (range - distance) * setting * rotation / range >> 2. The effect/ambient path still ends in baseVolume * setting >> 2. I could tidy the guard checks and empty spin loops while I'm here, but they sit throughout the method and aren't part of this work, so I won't touch them.

On the stream side, the location branch becomes toAudioClip().decode(AudioConfig.resampler).createView(...) with the same plane, volume and pan arguments. The handle branch keeps spawn.handle.createStream(...), since that API hasn't moved. setLoopCount loses its byte argument, but the count passed, posY scaled minus one, is unchanged. The liveness test becomes isLinked with the same token. Because createView feeds spawn.cache and then OpcodeState.mixer.addStream, I still need to check that it returns the same stream type the mixer and setLoopCount expect. The music start path, through SmoothTimer.setCursorLayer or WindowController.startTrack, plus the later nonzero check, only swap the getter. The condition stays the same: music volume nonzero and pendingTarget not -1.

There are edge cases worth keeping intact. A zero music setting must still suppress starting a track. The fade distance branch only runs when idTag isn't -1. An area sound at or beyond range must still produce no positive volume from the linear falloff. The loop count of posY - 1 must survive the signature change, including the case where posY is zero. Elsewhere, the other call sites are being moved the same way: ActionDispatcher's getSize and ItemSelection.osCounter, and SoundSettings' index to plane. Any remaining users of the old setting names or getSize still need a look so the build is clean.

A test should pin the setting-to-category mapping, so each sound kind reads its intended slider. It should check the area-volume formula at a few distances, including zero distance, half range and full range. It should confirm music starts only when the music setting is nonzero and a target is pending. It should also confirm the loop count handed to the stream equals posY minus one.